In the ZenteRia activity's details flow, the string event handled in case 1 is handed to the router's general navigation, even though it is meant to start a phone call. It should make the router dial the emitted string unchanged. Separately, the event that opens the baby-information step should open the ZenteRia fragment from the obrilix package, still passing the customer's Hebrew last name.

Today ZenteRiaDetailsObserver switches on its kind. In case 1 it casts the emitted object to a String and passes it unchanged to zenteRiaActivity2.router.navigate. The value is probably a phone number, so routing it as a navigation target does not place a call. I will keep the cast and the pass-through but call the router's dialPhone instead. I want the router to own the dialing, and not build a dial intent inside the observer, so every screen reaches the phone the same way. I still need to check that dialPhone exists on the router and what it does with an empty or malformed string.

In the Void case, the observer reads lastNameHebrew from the registration view model and puts it in a Bundle under ARG_USER_LAST_NAME. Before that, it builds a BabyInformationFragment and takes i6 from BabyInformationFragment.INITIAL_STEP. I will create obrilix.ZenteRiaFragment instead and take i6 from its STABLE constant. The bundle key and the setArguments call stay the same. I also drop the BabyInformationFragment import. Because ZenteRiaFragment is already imported from app.draritix, I use the fully qualified name to avoid a clash. A test should check that a string emitted in case 1 reaches dialPhone unchanged and that navigate is not called. It should also check that the Void event produces an obrilix.ZenteRiaFragment whose arguments carry the last name.